Event delivery order is broken today. An event dispatched directly while earlier events are still queued is delivered ahead of them, so listeners see events out of order. Also, if a listener throws during delivery, the dispatcher stays marked busy and anything queued is never sent. Events should arrive in the order they were dispatched, and one failing listener should not block later events.

Right now dispatch queues an event in `pending` only under the earlier check, which is probably a re-entrant dispatch while `currentEvent` is set. Otherwise it delivers at once. So an ordinary call made after that first delivery ends, but before the posted `flush()` runs, skips ahead of everything in `pending`. The fix is to queue such a call too when `fromHandler` is false and `pending` is not empty, and post a flush. The queued entries then drain in order. `flush()` passes `fromHandler`, so its own entries are still delivered and not put back in the queue behind themselves. That is why the doc comment on `flush()` has to stop saying the flag only changes the log text.

The second fault is that a listener throwing inside the delivery loop skips the reset of `currentEvent` and `lastDispatchTime` and skips the post of `flush()`. I'll wrap the loop in try/finally so the reset and the post always run. The exception still reaches the caller. Extra posts can now stack up, so I still need to confirm that `flush()` on an empty queue does nothing. Tests should check that a direct dispatch made while `pending` holds entries arrives after them, and that after a listener throws, the next dispatch is delivered and earlier queued events still flush.